The connectivity state filter in this package returns a predicate of an unclear type, `l.a.a0.p`, with a single method `a`. Callers using RxJava 2's `filter` expect the standard `io.reactivex.functions.Predicate` with `test`. The filter should return that standard type so it plugs straight into RxJava chains.

Right now the factory `a(NetworkInfo.State...)` in class `b` builds an anonymous `p<a>` whose `a(a connectivity)` loops over the given states. It returns true as soon as `connectivity.c()` equals one of them, and false when none match or no states are given. The logic is fine. The trouble is the type: `p` is imported from `l.a.a0`, which is not the RxJava 2 API, so the result cannot go directly to `Observable.filter` without an adapter. I could wrap it at call sites, but returning `io.reactivex.functions.Predicate<a>` and renaming the override to `test` fixes this at the source and keeps the loop and the `throws Exception` clause unchanged.

Other code that calls `.a(...)` on this predicate, or imports `l.a.a0.p` for it, probably needs updating, and that still needs a look. A test should check three cases: `test` is true for a matching state, false for a state that does not match, and always false when no states are passed.